ListView refreshes its list model directly from the fetching code, which runs off the Swing event thread. Concurrent painting can then see a half-updated list or fail. All changes to the list model should happen on the event thread, in the same order as today.

Right now the refresh method fetches the child paths from provider.getPropertyList and then calls model.removeAllElements and model.addElement from whatever thread runs the fetch. The status updates already go through SwingUtilities.invokeLater with StatusRunnable, which tells me this code is not on the event thread. The model mutations, though, touch a Swing model directly, so listeners fire off the EDT. I keep the fetch before the clear, so if getPropertyList throws, the old entries still stay.

I am choosing to post each mutation through invokeLater, just as the status updates are posted. invokeLater runs tasks in FIFO order, so the clear comes before the adds, the adds keep the loop order, and they interleave with the progress updates. GUIMOID has to be a final local so the anonymous Runnable can capture it. invokeAndWait would block the worker, and it isn't needed here. It is probably worth checking that the model field is final or effectively stable. A test should verify that after the event queue drains, the model holds exactly the fetched children in order. A second test should verify that a throwing provider leaves the previous contents untouched.